Several dialogs in the receiver-finding screen are built through `MaterialDialog.Builder` calls with single-letter names (`a`, `b`, `c`, `i`). It is unclear what each one sets, and `a` is used for two different things in one chain. The dialogs should read clearly as setting a title, content, positive button and click handler, and then showing the dialog, while looking and behaving exactly as they do today.

This screen builds two dialogs. The `onSendError` one calls `.b` with the transfer-interrupt message, `.c` with the OK label, and then `.i()`. The receiver-left one calls `.a((CharSequence) …)` with the abort title, `.b` with the abort-by-user content, `.c` with the OK label, `.a(SingleButtonCallback)` that dismisses the dialog, and then `.i()`. The overloaded `a` takes both the title and the callback, and the title call carries a cast it does not need, which shows how unreadable this is. Other parts of the codebase already use readable builder methods such as `input`, `items` and `itemsCallbackSingleChoice`. So the clear choice is to use the builder's named methods (`title`, `content`, `positiveText`, `onPositive`, `show`). Wrapping the odd calls in a local helper would only hide the problem.

The mapping has to keep behaviour the same. The same string resources go to the same slots, and the callback still only dismisses the dialog. After the dialog shows, the receiver is still removed from `receivers` and the ripple view. The same patterns in `ReceiverActivity` and `MainActivity` need the same treatment, and there `e` and `s` become `cancelable` and `positiveText`. A test should check that each dialog shows the expected title, content and button text, and that tapping OK dismisses it.